On the idea detail page, the read-count label shows the same number as the member count, so readers never see how often an idea has been read. The read label should show the idea's own read (download) count, with the member and work labels unchanged.

When the detail loads, the binding fills tv_readCount from idea.getMemberCount(), the same getter that fills tv_memberCount. The two labels always match, and the read figure is simply wrong. DrawIdea has a download count, and that is the number the read label is meant to show. As far as I can tell, DrawIdeaDetailActivity.recordView is what raises it when someone views an idea, but that still needs a look. The fix is to feed tv_readCount from getDownloadCount(). The DeviceUtils.formatCount call and the decrypted suffix stay as they are. Nothing else in the binding changes.

A test should give the three counts distinct values, say 12, 3 and 5. It then calls bindDetail and checks that each label shows its own number, so a mix-up between labels fails. Building the page fully is awkward, so the test creates the activity without running its lifecycle. It then assigns the views and the detail field directly.